In a room, a seated user's voice channel doesn't follow what happens to his seat. When the host mutes him, his microphone keeps sending. When he leaves his seat, he stays joined to the room's voice channel. A muted guest should go silent right away, and an unmute should put the mic back to whatever the mic button says. A guest who leaves his seat should drop out of the channel. Without this, seat moderation and leaving a seat have no real effect on what other people hear.

AudioController already holds the voice-engine controller and hooks observers onto RoomStateService's LiveData in its setup block. It observes visible for Bluetooth, resultPair for play mode and loading for play state, and it removes them again in release(). It also listens on LiveEventBus for the song change. Nothing listens to enabled, which 10017 turns false when the user leaves his seat. Nothing listens to the room's 10006 silence event either. On top of that, the engine controller's cancel and setLocked currently do nothing, so even a call to them would have no effect. Those members need to reach the engine as leaveChannel and muteLocalAudioStream, and that lives in the controller's own file.

I'm adding two observers in AudioController. The seat observer calls controller?.cancel() only when enabled becomes exactly false. A null value or true leaves the channel alone, because joining is handled elsewhere. The silence observer is registered on the "room17" key with SilenceModel. That key name is unclear to me, but it is where this model is posted. The observer acts only when model.to.uid matches the logged-in account id, compared as strings. It locks when silence is nonzero. On unmute it does not blindly unlock. It falls back to the mic-button state, which RoomStateService.visible.value == true represents, so an unmute can't reopen a mic the user turned off himself. Both observers are removed in release() next to the others, so no stale controller gets touched after the room closes.

A test should seat a guest, check that the engine joins the room's channel as his uid with audio unmuted, send 10006 and see the local audio muted, then leave the seat and see the engine no longer joined.